In the timer program editor, tapping an arrow on a date or time wheel (day, hour or minute) does not move the value by exactly one, so setting a start time such as 08:30 from 07:30 is awkward or impossible to do precisely. A single tap on an arrow should step the value by one, and the device should receive the time the user actually picked.

DateWheel is a StepSelector. For the day, hour and minute parts it sets its scale to a two-argument Range of 1 to 31, 0 to 23 or 0 to 59, while the month part uses an explicit list of steps. As I read StepSelector, pressing an arrow steps by the range's high step and releasing it steps by one. With the two-argument Range the high step probably takes some default that is not zero, so a tap moves the value by that step plus one instead of by one. I don't want to change StepSelector, because other selectors probably depend on the press-then-release stepping. Instead, DateWheel passes a Range with a low step of 1 and a high step of 0. Then the press leaves the value alone and only the release steps. Wrapping at the ends should not be affected, but I still need to check it at 23 and 59.

The class comment should explain this press and release behaviour. In VersoPagesTest, the timer flow should no longer just confirm the time dialog. It should tap the hours' up arrow, which it finds as an icon Label whose grandparent is a DateWheel, and check that 07 becomes 08. Then it confirms, and it waits for the device to report startHour 8 and startMinute 30. That proves one tap means one step all the way through to the device.